The popup that hosts the emoji picker in CompositeHandler is sized with bare -2 literals, and a comment is the only thing explaining that they mean WRAP_CONTENT. Readers need the sizing intent to be visible in the code itself, the same way other view-building code in the project states its layout sizes.

The CompositeHandler constructor that takes an EmojiPickerPopupView sets type to 4 and stores the anchor view in primary. It then builds a PopupWindow with width -2, height -2 and focusable false. The only thing tying -2 to WRAP_CONTENT is the comment above it. The values are correct, but a reader has to trust the comment. If the comment drifts from the code, nothing catches it.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup's size and behaviour do not change. That means adding the android.view.ViewGroup import. The comment then only needs to explain the non-focusable false argument. I'm not adding a local constant, because the framework name is clearer and matches how the nearby files now write MATCH_PARENT and View.GONE. No behaviour changes, so no new test is needed. It is probably worth checking the rest of this class for other raw layout or visibility literals.